The equals() methods in our response DTOs, including PledgedConcertItemResponse, compare every field through a helper called c0_2.b in app.kotlin.internal. The name says nothing about what it does, so anyone reading or reviewing equality logic has to dig into that class to learn how nulls and nested objects are handled. I want these equality checks to use the well-known null-safe comparison from the standard Kotlin runtime. Equality behaviour should stay exactly the same: same fields, same order, same results. It should simply be obvious at a glance and no longer depend on that unclear helper.

Right now PledgedConcertItemResponse.equals casts the argument to its own type. It then walks twenty fields in a fixed order: id, title, caption, cfConcertStateId, funded, fundingGoal, cfConcertTypeId, cPoint, cover, author, artists, venueName, venueAddress, exactDate, isExactDate, approxEventDate, ageRestrictions, priceIncreased, ticketsData, and location. Each pair goes through c0_2.b, and the method returns false at the first mismatch and true at the end. The structure is fine. The problem is only the helper. Its name is unclear, and a reader cannot tell from the call site whether it is null-safe or whether it does anything beyond equals().

Before swapping it out, I need to confirm that c0_2.b is really the usual null-safe equality: true when both are null, false when only one is null, otherwise a.equals(b). If it turns out to do something else, such as identity comparison or special numeric handling, the replacement would change behaviour. That needs a look in the class itself. Assuming it matches, the swap is mechanical. Every c0_2.b(x, y) becomes Intrinsics.areEqual(x, y), and the import of app.kotlin.internal.c0_2 becomes kotlin.jvm.internal.Intrinsics.

There are other options the code itself points to. One is java.util.Objects.equals. Another is writing out the null-ternary for each field. Both would work. I prefer Intrinsics.areEqual because these classes are shaped like Kotlin data classes, and the sibling DTOs are getting the same treatment, so the whole set ends up consistent. Spelling out ternaries for twenty fields would bloat the method and invite copy-paste mistakes. Intrinsics.areEqual is recognised immediately by anyone who knows the Kotlin runtime. The kotlin runtime has to be on the classpath for this module, which is probably already the case but worth confirming from the build setup.

Since Intrinsics.areEqual defers to equals(), some edge cases depend on the field types. The artists list and the nested response objects (cover as an image response, author, ticketsData, location) compare through their own equals. That means nested DTOs must themselves implement value equality, which is one reason the sibling classes get the same change. Boxed fields like funded or isExactDate compare by value as long as both sides share a declared type, and they do because they are the same field. Nulls on both sides still count as equal, provided c0_2.b behaved that way too. The hashCode method isn't part of this edit and should stay consistent with equals as it is.

The same replacement has to happen across the other DTOs: AutoPostConcertResponse, ConcertListItemResponse, CfConcertResponse, and further response classes. CfConcertResponse called the helper by its fully qualified name rather than importing it, so there I add a new import of Intrinsics instead of swapping one. Afterwards I will search the project for any remaining c0_2 references. Whether the helper class can be deleted depends on whether anything else still uses it, which still needs checking.

A test should pin the equality contract for PledgedConcertItemResponse. Two instances with identical field values, including several nulls, must be equal. Changing any single field must make them unequal. A null on one side against a value on the other must be unequal. Lists with equal contents but different instances must still compare equal. Comparing against null or an object of another type must return false. Running the same checks on a couple of the sibling DTOs would catch a missed call site.